The recycler view's scroll metrics and drag state are hard to follow from the app drawer and section header. Callers read generic-sounding getters and reach into a separate fast-scroller object. The drawer's scrollbar should show the same offset and range as today. Headers should still ignore touches during a fast-scroll drag.

In showScrollbar and in the scroll callback, AppDrawerView reads getScrollOffset() and getScrollRange() from FastScrollRecyclerView and stores them in ScrollBarState. The callback checks scrollRange > 0 before going further. The names suggest the framework's compute* family. It is unclear whether the range getter returns the full content height or the maximum reachable offset. SectionHeaderView, meanwhile, reaches through recyclerView.fastScroller to ask isDragging(). I am reshaping the recycler view's surface so callers ask it directly. The accessors become currentScrollOffset() and maxScrollOffset(), and the drag flag becomes a dragging field on the recycler view itself.

The two AppDrawerView call sites only need renaming, because the values flow into ScrollBarState unchanged. I still have to confirm that maxScrollOffset() returns what getScrollRange() returned. Otherwise the > 0 guard and any later offset/range math would shift. Probably a test should check that offset and range match the old values at the top, middle and end of the list. It should also check that an empty or non-scrollable list still gives a range of 0. A second test should check that a down event on the header is rejected while dragging is true.